Tests for home-screen features have no single way to reach home as a returning user. Each one would have to repeat the startup steps and deal with the splash or intro advert that sometimes stops short of home. Tests also need to read the text of just one view, such as a list, not the whole window.

The test helper can already start MainActivity, wait for a fragment and collect the visible text of a whole activity's decor view. The home and latest-articles tests both need a returning user landed on HomeFragment, but a start does not always get there: the splash or an intro advert can block it. I'd rather fall back the way the app itself does, by calling the activity's Navigator.openSelectedTab(null) when HomeFragment hasn't appeared, and then wait again. Putting that in one place beats repeating it in every test or forcing a fragment transaction by hand.

For reading text, I'm adding an overload that takes a View and reuses the same recursive collect. Then a test can assert against one RecyclerView's contents without matching text elsewhere on screen. The second wait's result is not checked, so a test that needs home should still assert on the top fragment itself.